The registrar interface's Java method names say something different from what the methods do. unregisterCallback actually sends "addRegistrarListener". registerDeviceCallback handles "deregisterCallback". close clears the discovered cache. listAll returns the available explorers. The only thing that connects each method to the registrar operation it performs is a mapping paragraph in the client's Javadoc, and several of the names mean the opposite of the operation. I want each method, and its parameters, named after the registrar operation it carries. Then anyone reading a call site knows what goes over the wire, and the workaround comment can go.

DeviceServiceSync declares about two dozen methods, and their names have drifted from the operations the registrar's processor answers. RegistrarClient sends "addRegistrarListener" from unregisterCallback, "removeRegistrarListener" from unregisterListener, "getAvailableExplorers" from listAll, "searchAll" from setCallbackServices and "getKnownDevices" from listServicesFor. The methods it never calls throw notSent with the real operation name, such as getCallbacksFor with "getServicesByDevice" and listDevices with "getLocalRegisteredServices". On the server side, CastServiceProcessor answers "registerService" by calling exchangeCallbackService, "deregisterService" by calling removeCallback, "registerCallback" by calling createDeviceCallback, and "deregisterCallback" by calling registerDeviceCallback. Some of these names are inverted. A reader of RegistrarConnector sees unregisterCallback where a listener is actually being added, which is exactly how a bug gets introduced during maintenance.

The code already offers one alternative: keep the names and keep documenting the mapping, as the RegistrarClient Javadoc does now. That only works if every reader finds the comment, and it does nothing for call sites like RegistrarConnector. Since the wire strings are the names the registrar itself uses, I am renaming each method to exactly its operation name. Then the Javadoc can simply say that each method goes out under its own name. I am also fixing parameter names where they hide meaning. The boolean in searchAll becomes replace, matching REPLACE_FIELD. createDeviceCallback's name, channel, code, version and options become device, commChannelId, connType, flags and timeout, matching the RegisterCallbackArgs fields the processor passes in. notifyListeners' code, entries and flag become type, services and enabled.

This is a pure rename. The strings passed to begin, readReply and notSent stay untouched, and so do signatures and method order, so nothing changes on the wire. Every implementer and caller has to follow. That includes RegistrarClient, the casts in CastServiceProcessor, RegistrarConnector's initRegistrarListener and filterDevices, and probably the Registrar interface and any other implementations or test doubles, which still need a look. Because several old names now collide in meaning with new ones, for example registerCallback versus the old registerDeviceCallback, I have to make sure no stale override silently binds to the wrong method.

A test should record, for each client method, the TMessage name it writes. It should check that each processor branch invokes the identically named delegate method. It should confirm that searchAll still writes replace into REPLACE_FIELD, and that the unsent methods still throw notSent with their operation names.